The theme wires the layout's screen class (PinchZoomScreen, or AquaRosaScreen for one layout flavor) to the voice session's screen view class. It should pair with the voice session's presenter instead, so whichever screen the theme resolves is driven by the right controller-side type.

In BaseTheme, the screen class is chosen from LayoutFlavor.fromPreferences(context). When the ordinal is not 1, PinchZoomScreen is used. When it is 1, AquaRosaScreen is used. Either way, putClassMapping binds the chosen class to VoiceSessionController.screenViewClass. That target looks wrong: the mapping should point at the voice session's presenter, not its view. The fix is to keep the flavor selection exactly as it is and point the mapping at VoiceSessionController.presenterClass. Nothing else in this call is a problem, so I won't rework the ternary or the comment above it.

Other places probably still read screenViewClass, and the other files changing alongside this may touch it. I need to check each of those users. Where presenterClass is defined and what it holds also needs a look. A test should cover both flavor branches. For ordinal 1, AquaRosaScreen maps to presenterClass. For any other ordinal, PinchZoomScreen does. In both cases the neighbouring mappings, such as FeedbackDialogs to PresenterView, should stay intact.